The "My collections" and "Bought albums" screens in the user section are not reachable from the Mine tab: tapping those rows does nothing. Their activities are also still written against the old base library, with its old package paths, status-bar helpers, list-loading callbacks and error accessor, so they are out of step with the rest of the app. Both screens should open from the Mine tab for a logged-in user and work like the other migrated list screens: they page through results, show a toast with the error message when a load fails, and allow a confirmed long-press to uncollect an album.

CollectActivity, a BaseStateRefreshingLoadingActivity, still uses the old base library throughout. It imports ListAdapter and the status-bar helpers from shared.base.core. It overrides initRecyclerView to add its divider. It styles the bar with StatusBarColorUtils.setStatusBarColor and StatusBarUtils.setLightStatusBar. When a page loads or fails it calls loadComplete, and it reads error.getErrorMessage(). The other list screens already run on the modules.base.core base class. There the divider hook is addDividerDecoration, paging ends with onLoadFinished, the helpers are setColor and setLightMode, and ApiError exposes getMessage. So this file is probably the reason the screen cannot be wired in yet.

I'm porting it onto those names and keeping the behaviour the same. The divider insets stay as they are, and so do the white status bar with light mode and the page counts. The failure path still calls onLoadFinished with false and 100000. The uncollect failure path still only toasts and hides the loading state, leaving the list unchanged. AlbumBoughtActivity needs the same port, plus Logger moving to app.log.Logger with log in place of logFormat. MineFragment needs cases for ll_collect and ll_album_bought that go through openLoggedIn. PlayerManager and AlbumBoughtAdapter also have to exist for both activities to compile. For now the player can be an empty holder.

A Robolectric test should log in, open the screen from the Mine tab and then scroll past the first page. It should confirm that the next page's albums land before the "长按可取消收藏" tip row. Then it should long-press the first row, confirm the TipDialog and check that the collected item is gone. A second test should check that the bought-albums screen lists the albums and shows the right title.